The coupon survey view model wires its dismiss and go-click streams through operators with unclear names (h0, f0), which makes the reactive flow hard to read and maintain. It should use the standard, recognisable RxJava merge and map calls, with identical behaviour.

Right now bindEvents builds a fresh CompositeDisposable. It combines viewEvent.position and viewEvent.closeClicks with o_2.h0, turns every emission into CouponSurveyViewModel.Output.Dismissed with f0, and binds the result to output. goClicks also goes through f0, calling eventAnalyticsService.trackOpen() and emitting OpenWebView(surveyUrl). The calls work, but nobody can tell from h0 or f0 that they mean merge and map.

I'll switch to o_2.merge<Any> and map. The Any type argument lets the two sources merge even if their element types differ, which is probably why it's needed, and the lambda ignores the value anyway. trackOpen must stay inside the map, so it still runs once per go click before the output is built. Tests should check that every back or close event yields exactly one Dismissed, and that each go click calls trackOpen once and emits OpenWebView with surveyUrl.